The filter chips header builds its two text lines, the title string and the pluralized result count, with an alignment argument built from the unclear type h2.h_2. Readers cannot tell what that value means without tracing it. It should use Compose's own text-alignment type so the intent reads directly and matches the neighbouring screens being tidied the same way. Rendering must stay the same.

In FilterChipsKt the header block calls TextKt.Text twice, both in color20. The first is the stringResource title in titleStyle. The second is the quantity string from getQuantityString in captionStyle. Both pass new h2.h_2(3) in the text-align slot. The name h2.h_2 says nothing, and the other screens being cleaned up alongside this one, such as MeScreen's version text, are switching the same construct to Compose's TextAlign. So the cause is only readability and consistency; behaviour is not in question.

I keep the integer 3 exactly as it is and change only the type, adding the androidx.compose.ui.text.style.TextAlign import. Every other argument stays untouched: the colour, the styles, the changed-flag and default-mask values (384, 196608, 32250) and the remaining positional arguments. That keeps the call shape identical and avoids disturbing the composer bookkeeping. I could switch to a named constant for the alignment, but the sibling files construct it from the raw value. Staying with that keeps the files uniform, and it avoids my asserting which named alignment 3 corresponds to. I still need to check that h2.h_2 has no other users in this file before dropping any reference to it. A screenshot or UI test of the header should confirm the title and the result-count line keep the same alignment, including for the singular plural form and for larger counts.